The generated binding for the payment-success screen, and its sibling activity bindings, refer to the data-binding base class, the binding component and the inherited methods by short names whose meaning is unclear, such as a, b, c, h and e. That makes the classes hard to read and review. They also do not implement the variable-setting and field-change callbacks that the base class expects. Each binding should extend the library's public base type and call its documented methods, without changing how views are bound, how the header include is handled or when a rebind is triggered.

Today this binding class extends something called android.databinding.i. It sizes its include table with i.b(7) and fills it through sIncludes.a(...). The constructor takes an android.databinding.d as its component. Inside, a(...) maps the seven view slots, b(mCommonHeader) registers the included header, and a(root) followed by h() finish setup. The overridden c() reports pending work, h() marks everything dirty and calls e(), and the protected b() clears the flags and then runs a(mCommonHeader). It is unclear what these one-letter names stand for. Even the class's own comments have to say "h()" and "c()", which tells a reader nothing. I want each one spelled out as the library's real API: ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn.

I will rename the calls rather than wrap the short names in helper methods with readable names. A wrapper would leave the unclear base type in the extends clause and in every signature. Callers of the static bind(View, DataBindingComponent) would still see the opaque parameter type. Using the real types makes the class match the pattern the library documents, so anyone who knows data binding can read it. The base class also declares setVariable and onFieldChange, and this class currently has no implementations. This layout probably declares no variables, so setVariable returns false. onFieldChange also returns false, because nothing here reacts to an observable field.

The behaviour has to stay exactly as it is. The constructor still passes 1 as the third argument to super, and invalidateAll still writes 0x2 under the lock, not 0x1. The wallet and order bindings pass 0 and use 0x1, and I keep that difference rather than making them uniform. Whether anything ever registers a listener in that one local field slot, and so calls onFieldChange, still needs a look. My job here is only to keep the current return value. hasPendingBindings keeps its two-step shape: it reads mDirtyFlags inside synchronized(this), returns true if they are non-zero, and only then, outside the lock, asks mCommonHeader. executeBindings still copies and zeroes the flags under the lock before handing off to the header. The bind method's check against the tag "layout/activity_paysuccess_0" stays as it is, including throwing on a null tag. I also reword the comments so they name invalidateAll, hasPendingBindings and executeBindings instead of the old letters.

The slot casts stay the same. Slot 0 is the root LinearLayout with its tag cleared, slot 1 is the CommonHeaderBinding, and slots 2 through 6 are the image and text views. The header field is used without a null check in hasPendingBindings and invalidateAll, so slot 1 must always resolve to a binding. The rename does not change that assumption.

This can't be done in one file alone. ActivityMywalletBinding, ActivityPayvalidateBinding, ActivityOrderBinding and the other activity bindings all extend the same base and go through the same short-named calls, so they need the same treatment in the same pass. CommonHeaderBinding is called from all of them through hasPendingBindings and invalidateAll, so it must expose those names too. Any other code that still uses the one-letter methods on these bindings needs finding and updating, or it will stop compiling.

For tests, I would inflate activity_paysuccess and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the header should report no pending work either. Calling invalidateAll should make it true again. setVariable with any id should return false. Passing bind a view whose tag is different, or null, should still throw. The root view's tag should be cleared, and each field should hold the view with the expected id. The same checks fit the wallet and order bindings.